Sending a java.sql.Timestamp through the ULC object stream loses its sub-millisecond precision. A value with nanoseconds comes back with a different getNanos() and does not compare equal to the original. Timestamps should round-trip exactly, including their full nanosecond fraction.

The round-trip test in UlcObjectOutputStreamTest writes one value of each shared coder's type and checks that it reads back equal. For Timestamp it uses new java.sql.Timestamp(99999L), which only has millisecond precision, so the test passes even if the coder writes nothing more than getTime(). Timestamp keeps its fractional second in a separate nanos field, and equals compares it. A coder that serializes only the long millis therefore drops anything below a millisecond. That is probably what the Timestamp coder does now, and it needs a look.

The fix belongs in that coder: write the nanos next to the millis, and on read call setNanos after constructing the Timestamp. The alternative of falling back to generic Java serialization would break the shared-coder format. For the test I'll use Timestamp.valueOf with a nine-digit fraction, so any truncation makes equals fail. Date and Time stay as they are.